In the user-rating request code, the local flag that records whether the current item is already on the user's seen list is called `watched`. Everywhere around it the concept is "seen": the source getter is `getSeen()`, the lookup is `isSeen(...)`, and the comments talk about the seen list. The mismatch makes readers wonder whether "watched" is a separate state. The flag and the comment that mentions it should use the project's "seen" vocabulary. Behaviour must stay exactly the same.

Right now `run` declares a boolean `watched`. It is set in both branches, the series/movie path and the T1 path. When `solrSearch` is present it takes `solrSearch.getSeen()`. Otherwise it takes `Singleton.getInstance().isSeen(sch.getT3(), sch.getT1())`. The only place it is read is the toggle condition. That condition invokes `SeenItListAddRequestThread` inline when an unseen item gets a non-zero rating, or when a seen item's rating is cleared to 0. Every source and every comment except the one that names the flag says "seen", so "watched" is the odd one out.

I'm renaming the local to `seen` rather than adding a comment that explains the two terms are the same thing. The rename removes the question instead of documenting it. The variable is local, so nothing outside the method depends on its name. I also need to update the comment in the T1 branch that says the flag always comes from the single item even when a batch is given. Nothing else changes. The assignments, the definite-assignment structure across both branches, and the toggle condition `(!seen && rating != 0) || (seen && rating == 0)` stay as they are, with only the identifier different. I should check that no other local or field in `run` is already called `seen`, so there is no shadowing.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The seen-list request should still fire for an unseen item rated non-zero and for a seen item reset to 0. It should not fire for the other two combinations.